The app's screens take shared text colours such as text_black from the date-picker library's resource class, and the profile screen's avatar tap calls a method with an unclear one-letter name. The colours should come from the app's own resources, so screens stop depending on a third-party library's internals. The photo-dialog call should read clearly.

MyFragment does two things here. Tapping the avatar while logged in casts the activity to MainTabActivity and calls b(), which probably opens the photo picker dialog. When the fragment becomes visible to a logged-in user, it colours the name with com.bigkoo.pickerview.R.color.text_black. The colour only resolves because the pickerview library happens to ship a resource with that name. If the library is upgraded or its resources are renamed, screens all over the app break. I will point the colour at com.dallavan.hospital.jinshan.R.color.text_black. I will call the dialog method by a clear name, showPhotoDialog, which MainTabActivity has to expose.

The same pickerview references appear in FamilyAddActivity, FamilyEditActivity, InspectDetailActivity and DailyListActivity, covering text_black, text_red and text_orange, so the app's colour resources must define all three. The sweep also touches ApiClient call names and application getters in those files. The renamed method in MainTabActivity and the colour values still need a look. A test should check that the name text is black after login and that tapping the avatar opens the photo dialog.